After a login, the result's validity comes from a stored `valid` field. It can disagree with what the server actually sent, so a response missing the user id or access token can still pass as a successful login. Validity should reflect whether those two values are actually present.

Right now LoginResultBean keeps a plain boolean `valid`. Lombok gives it a getter and setter, and its value depends only on how the bean is filled, probably from the parsed JSON. Nothing ties it to whether `user_id` or `access_token` actually arrived. If the server leaves out the flag, it defaults to false. If the flag is set wrongly, a half-empty answer is accepted as a login. I'm dropping the field and computing `isValid()` from the data itself: it returns true only when both `user_id` and `access_token` are non-empty according to TextUtils.isEmpty. Callers that use `isValid()` keep the same name. Any call to `setValid` won't compile anymore, so I still need to look for such callers.

ChannelRegisterResult gets the same treatment: its `invalid` field becomes a check on `username` and `token`. `refresh_token` and `expires_in` are deliberately not part of the check. A test should cover four cases: both values present gives valid, and a null user id, an empty access token, or both missing give invalid.